Parameter null checks in this builder and across the app go through `z5.j_2.e`, a helper whose name says nothing. Readers can't tell it's a non-null assertion. The checks should call the standard Kotlin runtime null-check directly so intent is obvious. Behaviour must not change.

In `UpdateLazyListBuilder.g`, the receiver is cast to `w.h_2`. It is then passed to `z5.j_2.e` with the name "$this$LazyColumn" before any rows are added. That helper is probably just a non-null parameter assertion. Its name doesn't say so, and the same call appears in the other lazy-list builders, the composable lambdas, `CloseableScope`, `CoreConfigSerializer` and `PreparedRoute`. I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are, because they appear in the exception message.

The alternative is to keep `z5.j_2` and give it a clearer name or add a comment. But that leaves a project-local wrapper. I'd still need to confirm it has the same semantics before relying on it. Calling the runtime method directly is plainer. One edge case matters: a null receiver should still throw before any row is added. A test should pass null to `g` and check that the exception names "$this$LazyColumn". I also need to check whether anything else still uses `z5.j_2.e` before deciding whether it can go.